The screen-off jump screen no longer compiles against the reworked list adapter. Its row-click handler is still set through the old `BaseAdapter.OnItemClickListener` property, with a two-parameter view-holder type. Tapping an app in the list must keep working: remember the chosen app and mark it selected. It should match how the other list screens now wire their item clicks.

ScreenOutActivity sets `adapter.onItemClickListener` to an anonymous `BaseAdapter.OnItemClickListener`. That listener's `onItemClick` takes a `BaseNewViewHolder<*, *>` and the item. The adapter layer has moved to `BaseNewAdapter`, where `BaseNewViewHolder` now takes one type parameter. So the old override signature and the property assignment are probably what breaks the build. I register the handler through `adapter.setOnItemClickListener`, passing a `BaseNewAdapter.OnItemClickListener<BaseNewViewHolder<*>, Any?>`, and I add the import for it. This is the same form PretendActivity and PretendPasswordActivity adopt.

I could have used a lambda, as the web fragments do. I keep an explicit object instead so the typed holder stays visible and the body is untouched. That body casts the holder to ScreenOutHolder and the item to AppInfoBean, puts the item into CacheSDK under "IMyscreen_out", and calls `mViewModel.select(binding.curPosition, adapter.data)`. Those hard casts assume every clickable row is an app item. That is worth checking if a header is ever added. A test should tap a row and confirm the cache entry and the selection update.